The GraphQL mutation that switches the player's profile lives in a class called `Logger`. The name says nothing about what the class does and reads like a logging utility. As a result, the profile-switch request, the response adapters and the failure-status mapping all refer to "Logger" types when they really handle a profile-switch mutation and its result. This makes the code misleading to read and maintain.

The class, and every reference to it and its nested types, should carry a name that describes the profile-switch mutation. Behaviour must not change.

Today the `Request` class builds its `operation` as a `Logger` from the profile id and the logging id, defaulting the logging id to an empty string. It casts incoming data to `Logger.AuthFailureError` in `values`. Both `parseOperationResponse` and `dispatchResponse` are typed on that same nested result. The class itself is a `Mutation<Logger.AuthFailureError>` taking a profile GUID and an optional access PIN, so it is plainly the profile-switch mutation. The name `Logger` is unclear and hides that.

I'm renaming the class to `ProfileSwitchMutation` rather than adding a wrapper or typealias. An alias would leave the misleading name in place and give two names for one type. The rename touches several places. The class declaration, its generic parameter and the `other !is` check in its equality method all change. The `startSession` adapters reference `AuthFailureError` and `ServerError` by fully qualified name. `ResourceLocationType.fromEndSession` takes a `NetworkError` parameter. In this file, the import, the field type, the cast and the two function signatures change.

The nested type names like `AuthFailureError` and `ServerError` stay as they are, so dispatch on `NGPProfileSwitchSuccess` and the failure branches is unaffected. I should probably search for any remaining `Logger` references, including ones that reach this mutation by fully qualified name, such as the adapter references in `startSession`. A test should confirm that a sample `ngpProfileSwitch` response still parses through `parseOperationResponse`. It should also confirm that success and failure each reach `onProfileSwitchRequestDone` exactly as before.